The two seek bar listeners in AudioControllerView name the progress argument of onProgressChanged `i`. That hides what the value means, which is the playback position in milliseconds the user dragged to. It also makes the two handlers harder to read next to the SeekBar API. Please give the parameter a clear name in both listeners. Behaviour must stay exactly the same.

AudioControllerView sets an OnSeekBarChangeListener on seekBarAudio in two places. The first listener seeks through mediaPlayer and the second through audioController. In both, onProgressChanged takes the progress as `i`. When isFromTouch is true, it formats that value with Utils.convertMillisecondsToHMS into textTimePosition and passes it to seekTo. The value is really the millisecond position chosen on the bar, and the one-letter name hides that. It is also used twice in each handler.

I will rename the parameter to `progress` in both overrides and update the two uses in each body. That is the name SeekBar's own callback uses for the argument. Kotlin matches override parameters by position, not by name, so the rename is purely local to each method. It does not change the signature. The isFromTouch guard stays as it is, along with the comment explaining why the polling loop's progress updates must not trigger seekTo, and the other listener callbacks. Nothing else in the file should refer to these lambda-local names. No test change is needed. A check that a touch drag updates the time label and seeks, while a programmatic setProgress does neither, would still hold.